The fight, modes and menu tests each carry their own copies of the steps that reach the main menu, run a change on the game thread and wait out a screen transition before a key press. The copies have drifted. Some answer the sound questions unconditionally with short timeouts, and one only sleeps instead of waiting for its change to run. These steps should behave the same in every test.

Right now FightTest and ModesTest start past the splash and always press LEFT_SOFT, then wait 5000 ms for screen 98, press FIRE and wait for screen 7. MenuTest's private toMainMenu is more careful. It only answers the sound questions if the game is on screen 100, uses pressOn(98, FIRE) so the slide-in finishes first, and waits up to 10000 ms for the menu. FightTest's onGame queues the change through Display.callSerially and then waits until it has actually run. ModesTest's version just sleeps 300 ms, so a slow frame can race the assertions. Both pressWhenIdle copies poll the fadingOut, fadingIn and fadeOut fields. The harness's own pressOn already waits on GameCanvas's isIdle method.

I'll move MenuTest's conditional menu path, FightTest's waiting onGame and a pressWhenIdle into the harness. pressOn will become "wait for the screen, then pressWhenIdle", so there is one idea of "idle", built on the isIdle check and not on the three fade flags. The timeout message will name the current screen (cellCols), which makes a hang readable. I'm not keeping ModesTest's sleep-based onGame, because waiting on a done flag is both faster and reliable. All three test classes then call the harness versions, and FightTest and ModesTest drop their private helpers. The Display import moves with the helpers. A test should still reach screen 7 whether or not the sound prompt appears, and an onGame change should be visible as soon as the call returns.